GPS strings received from the network are parsed with the wrong fields. Latitude and longitude come out swapped, and speed is read from the wrong position. Each value should be read from the field that actually holds it, so that reported positions and speeds are correct.

In `parseGPSInfoStr` the string is split on `STR_COMMA`. The code takes `paramSections[2]` as longitude, `paramSections[4]` as latitude and `paramSections[5]` as speed, and the method comment describes the same layout. The real layout is latitude in field 2, longitude in field 4 and speed in field 6. So the coordinates are swapped and speed is taken from the neighbouring field. That field is probably the longitude hemisphere letter. If so, the parse fails and the catch zeroes everything. I only need to fix the indices and the comment. The parse order stays speed, then longitude, then latitude, so the existing note about failure behaviour remains accurate.

Reading index 6 means the string now needs at least seven fields. A shorter string throws an index exception. The catch takes `Exception`, so it handles that, and the values it resets fall back to 0.

A test should feed a string with distinct numbers at fields 2, 4 and 6 and check that each value lands in the right place. It should also check that a short or non-numeric input yields zeros. Callers that may have compensated for the swap still need a look.